The remove-broken-screen fragment still depends on the old fragment base class, the old remote-config helper, the old layout-version type and odd extension imports, including a `bindView` imported from a Glide package. Everything else now uses the shared layout fragment base, the `ConfigFlags` reader and one layout-version enum. Move this screen onto them as well, so it compiles against the shared code. The V1/V2 layout choice must not change.

Right now `RemoveBrokenScreen` extends `BaseFragment`. It reads `config_layout_version` through `getConfigString(14, ...)` and matches the result against `LayoutVersion.value` from a `version` package. `getLayoutId` then returns `fragment_remove_broken_v2` only for V2 and the base layout for everything else. Any unknown or missing value falls back to V1. The other screens and dialogs now go through `ConfigFlags(14).getString`, the `config.LayoutVersion` enum keyed by `version`, and the `app.ui.fragment.LayoutFragment` base. That base declares `abstract fun getLayoutId()`, so my existing `override fun getLayoutId(): Int` fits as it is.

I switch the superclass and the imports. `bindView`, `handleBackPressed` and `logEvent` come from `extensions`. The lookup changes to `ConfigFlags(14).getString` and compares against `it.version`. The enum also has `LayoutVersion.from`, and its file has `currentLayoutVersion()`, which would shorten this. I keep the inline `firstOrNull { ... } ?: V1` to match the sibling call sites, and the behaviour is the same either way. The edge cases are unchanged: an unrecognised string or a null gives V1, and V3 uses the base layout. A test should pin that "v2" selects the v2 layout, while "v1", "v3", garbage and no value all select the base layout.